The UI layer's accessors have been renamed, and several screens no longer match them. Icon sheets now return a tile by index through one name, and a list item's attached object is read through one name. In this file, the owner-filter page still builds its action menu and reads the selected status using the old accessor names. The page should build and behave exactly as before with the current API, so the project compiles consistently.

The owner-filter page builds its context menu by adding Label entries to a vector. Those entries are write, apply filter, edit, delete and photos. Each takes an icon from Icons.mess, Icons.actions or Icons.main by index through getIcon. The selected status is recovered by casting content.getSelectedItem().getData() to StatusPresenter. The shared icon-sheet and widget classes have moved to getTile for indexed icons and getValue for an item's attached object. Other screens (the chat manager, news list, messages page, base menu screen) are being moved the same way. This page has to follow or it stops compiling.

I'm doing a mechanical rename rather than adding compatibility aliases to the widget and icon classes. Aliases would leave two names for the same thing, and other screens are already being moved. The indices, string ids, item constants and the 14-day edit window all stay exactly as they are. So does the empty-list guard that returns null before reading the selection, so no behaviour changes.

What remains is checking the rest of this file and any other remaining callers of getIcon, get or getData on these types. The build will flag those. I also need to confirm that getValue returns what getData returned, so the StatusPresenter cast still holds. A test should check the menu contents for the canPost, empty and canSeeAllPosts cases, and that the selected status still resolves, with null for an empty list.